The dismiss listener for the files screen, like much of the surrounding code, gets the fragment's host activity through an unclear short accessor, `f()`, which hides what the call does. These calls should use the standard, readable `getActivity()` so the code is easier to follow and maintain. Behaviour must stay the same.

In `DialogDismissListener`, both cases do the same thing. They check `filesFragment.f()` for null, call it again, cast the result to `FilesActivity` and call `onDialogDismissed()` if it is non-null. The first case also clears `filesFragment.loading` before that. The name `f()` gives the reader no hint that it returns the host activity. I plan to call `getActivity()` directly, which I expect returns the same thing. That is worth confirming on the fragment base class before I swap the names. Everything else stays as it is: the cast, the double null check, and the order of clearing `loading` and notifying the activity.

The same accessor is used in many other classes, such as `FileListRefresher`, `RenameThread`, `DeleteItemTask` and `ShortcutClickListener2`. Renaming it in only one place would leave the code inconsistent, so I will change every caller together. I also plan to change the matching `p(...)` string lookup to `getString(...)`. A test should cover both paths. While attached, dismissing the dialog should reach `onDialogDismissed()`, and in the first case `loading` should become false. While detached, dismissing should do nothing and not crash.